Several audit and utility classes use terse or misleading local and parameter names, such as `e` for a message string, `qualifier` for a Cell, `color` for a region property, and `dB`/`tab`/`par`. Rename them so the code reads clearly and matches intent, with no change in behaviour.

In HBaseAuditParserStage, `parse` takes its raw audit line as `e`. It matches that string against `VALID_MESSAGE_PATTERN` and later tokenizes it on ";" with a StringTokenizer. A reader expects `e` to be an exception, and the abstract declaration in AbstractParserStage already calls this parameter `message`. I rename it to `message` in the override and in both places it is used. That lines the override up with its parent, and the matching, the tokenizing and the null return for invalid input stay exactly as they are.

The same cleanup applies elsewhere. `parseIpAddress` gets `ip` and `slash`. HiveUtils gets `databaseName`, `tableName` and `partitionPath`. The HBase pipeline loop variable becomes `cell`, since it holds a Cell and not a qualifier. The example gets `regionProperty`, and Util gets `cdhContextClass`. These are pure renames, so I only need to check that every use of each name moves with it and nothing is shadowed. Existing tests should pass unchanged, and no new test is needed.